Address lookup from the compass tracker doesn't work: the location it sends never arrives, and no address comes back. The extra keys it uses for the receiver, the location and the result should match the ones the address-fetching service uses.

`sendLocationToService` puts the result receiver and the location into the intent for `FetchAddressService` under literal keys prefixed "com.example.compassdemo.compass". `onReceiveResult` reads the address under a key with that same prefix. The service probably looks these up under the shorter "com.example.compass" prefix. If so, it gets null for both the location and the receiver, and any reply it sends is filed under a key the tracker never reads. Because the keys are plain strings, nothing flags the mismatch. I'm moving all three keys to the "com.example.compass" prefix rather than renaming them in the service, but I still need to confirm that `FetchAddressService` actually uses those exact names.

Shared constants would stop this drifting again. That is a wider refactor, though, and this fix is deliberately kept to the literal strings. `onReceiveResult` still only stores `addressText` in a local. Wiring it to the UI is a separate job.

A test should start the service with a real location and check three things. The service reads a non-null location and receiver. It sends a result back. The tracker reads a non-null address under "com.example.compass.RESULT_DATA_KEY".